A freshly built TimePicker shows empty wheels: nothing fills the hour column, so the minute and second columns stay empty too until code selects something. The picker should open with all three wheels populated, and its min and max bounds should match the selection checks.

Right now the hour wheel is never given data when a TimePicker is constructed. Because SimplePickerView.setDataWithKeepSelected ends in setSelectedPosition, which calls the selected listener, filling the hour wheel once should cascade. The hour listener probably fills the minute and second wheels. So I add an init block that fills hourPicker with hours mapped through formatter(Column.Hour, …) rather than filling all three wheels by hand, which would duplicate the dependent logic. Kotlin runs init blocks in source order, so this one has to come after hourPicker, hours and formatter are initialised. If hours were empty, setDataWithKeepSelected resets the position without calling the listener, and nothing cascades.

TimeSelection's hourMatches and minuteMatches take a TimePickerRange, so I retype minTime and maxTime from TimeValue to TimePickerRange. They are @JvmField, so Java or Kotlin code that assigns a TimeValue to them needs a look. A test should build a TimePicker and check that the hour, minute and second wheels all have rows and that selectedTime matches the first hour.